Test doc comments across the Robolectric suite open with bare tags like "J4:", "J8:" or "J10, J99:". These codes mean nothing to a reader of the code, so they clutter the descriptions. Strip them so each comment simply states the behaviour its test checks.

The KDoc above GuestRegistrationTest, and above its test firstInstallFromAGameLinkChoosesItsWalkthrough, starts with "J4:" before the actual description. The same pattern appears in ChromeInstallDialogFragmentTest and across WalkthroughScreensTest, sometimes with several codes at once. The descriptions already say what each test pins down: a guest registered with the integrity token, the game from a campaign link saved with the walkthrough tab chosen. The prefix adds only an opaque reference.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't move the codes into another tag or annotation, because nothing in the tests reads them. This is comment-only, so test behaviour and names don't change and no new test is needed; the suite should simply still compile and pass. I still need to search the other test files for any leftover "J" prefixes so the cleanup is consistent.